The code that saves table view settings stores three column widths, but the local variables holding them have misleading names. One that holds column 0's width is called "resposnesColumnPrefSize", which is also misspelled. One that holds the time column's width is called "freqColumnPrefSize", and the column 1 width is called "timeColumnPrefSize". Anyone reading or changing how column sizes are saved and restored can easily mix them up. The variables should be renamed to say what each column is, with no change in behaviour.

In this save routine I read three preferred widths from the student table: column 0, column 1, and studentTableTimeColumn. If tableIsFrecuency is set, I read columns 0 and 1 from myFrequencyTable instead and use 0 for the third value. The three values go to setTableColumnSizes in that order. The problem is the naming. "timeColumnPrefSize" holds column 1, while the real time column's width sits in "freqColumnPrefSize". The first name is misspelled and says "responses". Someone matching these against the restore code could easily put a width on the wrong column.

I'll rename them to nameColumnWidth, contributionColumnWidth and timeColumnWidth. I'm taking "name" and "contribution" as my reading of what columns 0 and 1 hold. I should confirm that against the table models before settling on them. The third name follows from studentTableTimeColumn, so that one is certain. I won't touch the array order, the zero used for the frequency table, or the sorting calls. Reordering or restructuring would risk changing the format of what gets stored.

These are local variables, so the rename stays inside this method and nothing else has to change. The restore path is probably worth a look, to check that its indices match the same names, but I won't edit it here. No new test logic is needed. An existing save/load round trip, if there is one, should still pass, and it should confirm that the three stored widths keep their order for both the student and frequency tables.